SetOps.getItem(key, items...) is meant to answer whether a Redis set holds all of the given members. Today it removes them from the set instead and always reports true. Callers asking a question end up losing data and get a wrong answer. It should only check membership and leave the set untouched.

Right now getItem calls setOperations.remove(key, item) and then returns true no matter what. Its Javadoc even says it removes the element. That looks like it was copied from removeItem. As a result, a lookup destroys members, and a missing member still gives true. I want it to mean "the set contains every given item". I'll check each argument with isMember and return false at the first one that isn't there. This also stops the loop early. I'll fix the Javadoc to say the method tests containment. The boolean return type stays, so callers don't have to change. An empty varargs call still returns true, which fits "contains all of nothing".

The test in RedisOpsTest needs to pin down three things on t:set1. First, getItem with "a" and "b" returns true. Second, getItem with "a" and "z" returns false, which covers the case where the first member is present but a later one is absent. Third, getSize stays at 3 afterwards, proving nothing was removed. After that, the existing removeItem assertions still run on the untouched set.